In the past-photo print editing screen, several calls use unclear short method names that do not match the real APIs. This affects the AlertDialog builder chain and the Glide preview loading chain. The upload also goes through an accessor whose name no longer fits the provider's naming. The screen should compile against the real library and provider APIs and read clearly, with behaviour unchanged.

Today `PrintEditPastPhotoActivity` chains `.b(false)` on the `AlertDialog.Builder` that offers to open settings. In the preview path it calls `Glide.with(...).w(uri).b(options).A0(previewImage)`. From context these names are unclear. The dialog call is meant to make it non-cancelable. The Glide chain is meant to load the uri, apply the request options and put the result into the image view. So I map them to `setCancelable(false)`, `load(uri)`, `apply(options)` and `into(previewImage)`. This keeps the intent: the user still has to choose the settings button or cancel, and the preview still uses the same options.

The cropped image upload calls `ApiClientProvider.getUploadService`. The provider is moving to paired names: the calendar screen now uses `getApiService` where it used `getInstance`. So this call becomes `getUploadApiService`, and the provider itself probably needs the matching rename. Any other callers of the old names need a look too. The upload chain stays the same: it clears the preview first and schedules on io/main. A check should confirm three things. The settings dialog cannot be dismissed by back or by tapping outside. The preview image shows the picked uri. The upload still reaches the upload service.